Test class and method doc comments begin with bare codes like "J35" and "J21". To a reader these codes mean nothing and explain nothing. The comments should describe what each test checks in plain words, without these unexplained labels at the start.

In SeekPreviewTest, both Javadoc comments start with "J35". One is on the class, which checks that the preview pop-up shows the thumbnail for the seek position. The other is on downloadedVideoPreviewComesFromItsFolder. Nothing in the file explains the label, so the comment makes the reader guess at some outside numbering. The sentences after the label already say what each test checks. The fix is to drop the prefix and start the sentence cleanly ("In a JVM of its own…", "For a video the host downloaded…"). I could write out what J35 stands for instead, but the text itself already carries the meaning, and a second index would only go stale.

The same prefix cleanup applies in other test files. PanelTimeTest has "J21" on both its class and its test method. There the class comment needs a short subject, "Position", so it still reads as a sentence. This is comment-only work, so no test behaviour changes. The check is that the tests still compile and run as before.